Pressing back on the first screen the app shows does not leave the app. On home it just stays put, and when the app opens offline on the downloads screen, back goes to home instead of closing. The sign-up and login screens likely behave the same. Users expect back on the screen they started on to exit, as it does in other Android apps. Back should still pop one screen at a time everywhere else.

SimpleFragmentManager puts every screen, including the one that fills the empty container, on the FragmentManager back stack under its fragment name. FragmentTagStack.getTags reads every entry from index 0, so the first screen counts as one level of depth. Whatever decides what back does, probably the activity's back handling, then sees the first screen as something it can pop or fall back from, and never treats it as the bottom. I don't want to change how screens are pushed, since popUp relies on the first screen staying as the bottom entry. Instead I'll have getTags start at index 1, so it lists only the screens above the first. A tag stack of size 0 then means the first screen is showing. I'll update the class comment to say that and drop the claim that a system back press always leaves the screen below. The callers of the tag stack still need a look, to check that an empty stack now lets the back press finish the activity rather than pushing home.

For tests I'll add a helper, backLeaves, that records the current screen name, presses back, idles, and asserts that the activity is finishing, with the screen name as the failure message. The offline downloads launch should exit on back. The vib test should check the same on sign-up, on login after tapping tv_login, and on home after popping one screen at a time. This replaces the old assertion that home stays and the activity does not finish.